The password-reset/registration screen, along with the login screen and the home and ring fragments, repeats the same magic strings in several places: full server URLs for each endpoint, EventBus message strings such as "LOGIN" and "PASS_RESET", and preference keys such as "LOGIN_USER_TOKEN". Changing the server address or renaming an event means editing every copy, and one typo makes a subscriber silently miss an event or a login go unsaved. Each endpoint URL, event message and preference key should be defined once and referenced from there, with no change in behaviour.

Right now PassResetUI builds its requests with hard-coded URLs that all share the same host and port. One goes to reset_pass_by_sms and the other to user_register. On success it posts plain strings on EventBus: "PASS_RESET" after a reset, and both "PASS_RESET" and "LOGIN" after registration. It also stores the serialized login user under the literal preference key "LOGIN_USER_TOKEN". LoginUI, HomeFm and RingFm repeat the same pattern. LoginUI subscribes to "LOGIN" and both fragments compare against "LOGIN" and "LOGIN_OUT", so the strings have to match exactly across files and nothing checks that.

I'll put these values in a small config package. HTTPConfig holds the endpoints (PASS_RESET, USER_REGISTER, USER_LOGIN, GET_LIST_RINGS, GET_PROMPT). EventMsg holds the bus messages (EVENT_LOGIN, EVENT_LOGIN_OUT, EVENT_PASS_RESET). RingConfig holds preference keys (LOGIN_USER, MSG_HOME, MSG_RING), and IntentKey holds extras such as IS_BIND_RING. I'm keeping EventBus with String payloads and not switching to typed event classes. Typed events would change every subscriber signature, and I only want to de-duplicate the literals.

The constants must keep the exact values already in use. RingConfig.LOGIN_USER has to stay "LOGIN_USER_TOKEN", or users who are already logged in lose their stored session. The same applies to the MSG_HOME and MSG_RING keys, which may already have values saved. The event strings have to match the literals any unconverted subscriber still compares against. Other files that post or handle these strings, or read the login preference (probably the application class and a logout path), still need a look so none keeps a stale literal. The getSign arguments stay literal in the files I'm touching.

A test should confirm that each HTTPConfig constant resolves to the same URL as before. It should also check that a login or registration still finishes LoginUI through the EVENT_LOGIN subscription, and that the saved user can be read back under RingConfig.LOGIN_USER after an upgrade.